The okay button label on the sensor calibration completed screen, like several other smart-farm texts, is looked up by a hard-coded numeric resource id. Such ids shift whenever resources are regenerated, so the label can show the wrong text or crash. It should resolve by name.

Right now `SensorCalibrationCompletedOkayButtonText.content` calls `stringResource(2132018893)`. That integer only means something for one particular generated R class. Once resources are added or reordered, it can point at a different string or at nothing at all. The KDoc even warns that the id has to match the current build. The same pattern turns up across the smart-farm UI: sensor cards, the irrigation details sheet, toasts in `SmartFarmFragment`, and the `NoIrrigationWarningComponent` arguments. So I'm switching them all together to symbolic `R.string`/`R.drawable` references, imported from `com.raldarel.krishi.R`.

For this file, the right reference is `R.string.okay`. I keep the `okay_button_text` test tag, colour and style exactly as they are. The warning part of the comment no longer applies, so I'll trim it to just note the tag. I still need to confirm that a string named `okay` exists in that module's resources. A UI test should find the `okay_button_text` node and check that it shows the localized "okay" text.